When saving or loading the game state fails partway, for example because the stored record is larger than the read buffer or a write throws, the "ShootLevel" record store is left open. Each failure leaves another open reference behind. Later opens or deletes can then misbehave on the device. A failed save or load should still release the store, so that later operations behave normally.

In MainImageCanvas, saveState and loadState each open "ShootLevel" into a local declared inside the try. The close is reached only on the normal path. If anything throws after the open, such as getRecord into the 50-byte array, a stream write, or setRecord, the catch only prints a message and the handle is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I'll hoist the RecordStore declaration above the try, initialised to null. In the catch, if it is non-null, I'll call closeRecordStore inside its own try and ignore any exception from that, so a failed close can't mask or replace the logged error. I'm not using a finally, because the success path already closes before returning. A finally would close a second time, and in MIDP that throws RecordStoreNotOpenException, or, if the store was opened more than once, it would wrongly drop an extra reference. The null check covers the case where openRecordStore itself throws. PuzzleCanvas2, ScoreScreen and HighScoreCanvas have the same leak, and I'm fixing them the same way. A test should force a read failure, for example a record over 50 bytes, and check that the store is left closed. It should also check that a normal save and load still closes the store exactly once.